Two problems in the Tencent IM adapter. First, when no config or HTTP interface is set, the user signature request returns silently and login never reports success or failure, so callers hang. Login should fail promptly in that case, and the failure path must not crash when no result message is present. Second, removing one message receive listener, or removing a group member listener, tears down the SDK listeners that other registered message listeners still depend on. Those listeners stop getting messages and group events. They should keep receiving them until the last one is removed.

In `requestUserSig`, the early return for a missing `mConfig` or HTTP interface skips the `DataCallback` entirely. The login flow waiting on it never reaches its failure branch. I want that branch to run, so I call `callback.onCanceled(0, false, null)` before returning. The existing `onCanceled` handler in the login path then calls `callback.onFailed("user sig request failed")`. That handler logs `result.message` directly, which would throw on the null result I now pass. So the log has to tolerate a null `result`. Other callers of `requestUserSig`, if there are any, probably want the same cancel semantics, but I should check that none of them treats `onCanceled` as a non-error.

On the listener side, `removeMessageRecvListener` removes `mTencentAdvanceMessageListener` from the SDK on every call, even while `mTsdmMessageRecvListener` still holds other app listeners. Adding re-registers the SDK listener each time and removing drops it at once. I gate the SDK removal on the app list being empty, after the app listener has been taken out. The SDK group listener also feeds message listeners. So adding a message listener should register it too, through `registerSDKGroupListener`, and I need to confirm that helper tolerates repeated calls. `removeIMGroupMemberListener` currently removes `mTencentGroupListener` unconditionally. I make that conditional on `mTsdmMessageRecvListener` being empty. That way dropping a group member listener cannot cut off group events that message listeners still need.

Tests should cover four things. Login with no HTTP interface ends in `onFailed` with no exception. Removing one of two message listeners leaves the other receiving both messages and group events. Removing a group member listener while a message listener exists keeps group events flowing. Removing the last message listener detaches the advanced message listener from the SDK.